Today the express-benefits test stops once the reservation is priced at zero for the beneficiary. Nobody checks what happens after that. The free order still goes through the payment gateway, and we need the traveller to see the benefit on the payment result. The benefit must also show when the express ticket is later opened from My tickets, with the SNILS and benefit code masked as the gateway's order reports them. Without this, a beneficiary could end up holding a free ticket that never shows why it is free. The scenario should cover the whole journey.

The benefits test in ExpressBenefitsTest already picks the benefit the register knows for the SNILS. It also confirms the check screen shows "[price] 0 ₽" and that the reservation's amount is 0. After that it ends. The part that matters most to the beneficiary is not exercised: arranging the order, the gateway's result screen, and the saved ticket opened from My tickets. I want to carry the same scenario through those steps instead of starting a fresh test. A fresh test would have to redo the whole benefit selection.

I plan to follow the path ExpressReserveTest already uses for a paid reservation. Clicking "arrange" should lead to DrabeViaFragment. Then I read the last order's id via BuyTicketTest.lastOrder() and mark it paid on the backend with backend.Data.get().markPaid. The order is free, so the test pays it itself. Next I fire onPageFinished on the payment WebView with the "pay/back/" URL and wait for DrabeViaResultFragment. That screen should say "[benefit_label] Benefit".

After that I open MY_TICKETS and find the row for "Central Terminal" by walking up from its text to the RecyclerView child. I click its details_layout, then expect ExpressShowTicketFragment to show the benefit label, the masked SNILS ending in 64, and the masked benefit code ending in 01. One edge case matters here. My tickets probably lists orders for the current device, and other tests may leave orders behind. To make this case's order the only one listed, I set a dedicated ANDROID_ID at the start of the test, before launching the app.

Whether the result and ticket screens actually render the benefit depends on other code, not on this test. The gateway's order has to answer back the exemption, and the ticket screen has to bind benefit_label, snils and benefit_code. Those still need a look. The test pins down three things. The free order completes through the gateway. The result screen names the benefit. The ticket reopened from My tickets shows the label with the SNILS and code masked.